The share-hub test reaches the popup opened by the preview's dynamic button through the static `ShadowApplication.getInstance()`. Other tests that read the latest popup (certification, account management) do the same. This static accessor is deprecated in Robolectric. These tests should get the latest popup from the running application's own shadow, so they keep working as Robolectric moves on.

Right now, ShareJobsTest opens PreviewActivity and clicks R.id.btn_dynamic. It then asks `ShadowApplication.getInstance().getLatestPopupWindow()` for the popup, fills in its R.id.content field and clicks R.id.btn_create. That static accessor is deprecated and depends on Robolectric's global state. The application already exists through AppTestSupport, and the test already uses `shadowOf` on the WebView. So I'll get the popup with `shadowOf(AppTestSupport.app()).getLatestPopupWindow()` and drop the ShadowApplication import. The file probably already has the static `shadowOf` import because it is used for the WebView. I should confirm that `AppTestSupport.app()` returns the Application.

CertificationTest and AccountManagementTest read popups the same way, so they need the same edit. AccountManagementTest also needs the `Shadows.shadowOf` import added. The existing assertions still apply: after creating the content, the popup's effect should show up as before. It's worth a look that `getLatestPopupWindow` still returns a non-null popup through the instance shadow.